The mall discussion feed misbehaves in three ways. After the fragment's view is recreated, feed results can arrive at a stale view or be delivered more than once. A load-more that returns no items wipes the whole list instead of leaving it alone. A vote notification overwrites the item's comment count with the vote amount. The feed should keep its items on an empty next page, and each event should update only its own counter.

In observeData, feedsResult is observed with `this`, the fragment, while requestState already uses viewLifecycleOwner, as its comment notes. When the view is torn down and rebuilt but the fragment survives, the old observer stays bound to the fragment. Each rebuild probably adds another one, so responses may be handled several times, or against a binding from an old view. Switching to viewLifecycleOwner fixes that, and the comment should then say both streams follow the view lifecycle. The `binding == null` guard can stay as a cheap safety check. The result handler also clears the adapter with setList(null) whenever no data comes back, whether the request was a refresh or a load-more. An empty later page just means there is nothing more, so I only clear when isRefresh is true. On an empty load-more the adapter then stays untouched, and the finish and error states from requestState still end the indicators.

In the event handler, the first item whose fid matches event.id always gets commentNum = event.num, and a vote event then also adds to PopularityNum and sets IsVote. So a vote overwrites the comment count with the vote delta. I'll guard the comment assignment on "commentNumNotify" and update the comment above it to match. Tests should check that a vote event leaves commentNum unchanged, that an empty load-more keeps the existing items while an empty refresh clears them, and that after the view is recreated one response is handled once.